The shop's "my goods" and "purchase details" lists are drawn by their own adapters, which copy the rows that the user-info screen already draws for the same data. The copies have drifted. The shop's my-goods rows, for instance, decide differently which items get a use button and what the second line says. I want the shop screens to show exactly the same rows as the user-info screen, using the shop's own goods list and icon map. Pressing "use" in the shop must still go through the shop's manager, not the user-info one.

Today MarketMyGoodsAdapterPaypal is tied to UserInfoActivity. It stores that activity, takes its rows from marketActivity.userInfoManager.getGoods_list(), and looks up icons through marketActivity.icons. Its use button calls marketActivity.userInfoManager.useProperty directly. The shop therefore cannot reuse it, which is why a separate adapter exists there and has drifted. MarketBuyDetailsAdapterPaypal has the same coupling.

I want the shop adapters to subclass the user-info ones rather than keep their own getView. The adapter should keep a plain Activity, its own list and its own icons map. A protected constructor will take all three, and the public UserInfoActivity constructor will chain into it, then store the callback and userInfoManager. The click goes through a protected useProperty(productId), which by default calls userInfoManager.useProperty with the callback, and the shop subclass overrides it to call marketManager. I prefer an overridable method to passing in some "user" interface, because the two managers take different callback types. The subclass can hold its own MarketActivityGree callback.

There is a catch. The protected constructor leaves userInfoManager and getUseProductCallBack null, so any subclass that does not override useProperty will fail on click. The shop adapter must override it. Narrowing the field to Activity also means getView must not rely on anything specific to UserInfoActivity. I still need to check the rest of getView for that, though inflating, loading strings and SDTools.loadBitmap probably only need a context. The details adapter gets the same constructor split and icons field, and its shop subclass simply calls super with marketManager's list and the shop's icons. A test should check three things: shop rows come from marketManager's list and the shop's icon map, pressing use in the shop reaches marketManager rather than userInfoManager, and the user-info screen still calls userInfoManager.useProperty with its callback.